When a balance check succeeds, the receipt download is built with a plain "http://" address. The same happens on the other receipt screens. Receipts should be fetched over HTTPS everywhere so downloads work the same way on every screen. Saved file names must not change.

In CekSaldoLPActivity, an RC of "0000" makes the code call cetakPresenter.onDownload. It passes "http://" followed by GeneralMethod.replaceUrl(data.receiptLink.toString()) as the address and "Saldo-" plus the current date as the file name. The scheme is hard-coded at the call site. replaceUrl probably returns only the host and path, but I still need to check what it strips. A cleartext scheme may also be refused by the app's network configuration, so the receipt may never arrive.

I could move the scheme into replaceUrl or into one shared helper. Instead I'll keep the existing pattern and change only the prefix to "https://" at each call site. This keeps the change small and leaves the error and session ("0011") branches alone. The same prefix appears in DetailVoucherActivity, RiwayatTransaksiActivity, EmoneyActivity, EmoneyFragment, FinanceFragment, PayTransLPFragment, PayTarikLPFragment, BillerFragment and DataInfoLPFragment. It also appears in ReportActivity, in both the LKP and non-LKP branches. I'll search for any other place that still uses "http://". A null receiptLink still becomes the string "null", which is left as it is. A test should check that onDownload gets an "https://" address and the same "Saldo-<date>" file name as before.